The update-gate tests for the hard update screen and the soft update dialog depend on the app getting past the registration that follows terms acceptance. A real device always has an Android ID, and that registration sends it. The test environment probably has no ID set, so these tests do not reflect what a real device does at startup. Each test should give the device an ID, as a phone would have, so the gates are checked under realistic conditions.

Both update-gate tests put a version on the fake remote config server, record the terms as accepted through AppPreferences.setTermsState, and then open MainActivity. The comment in each test says the user's agreement is what triggers the config fetch. That fetch sits on a startup path that also registers the device, and a registration with the terms accepted sends Settings.Secure.ANDROID_ID. Under Robolectric that value is probably empty unless a test sets it. So the startup flow the tests depend on runs without an ID a real device would have, and the hard update screen or the soft update dialog may never be reached the way it would be on a phone.

I could make the registration code tolerate a missing ID. But a real device always has one, so that would only widen production code to suit the test environment. Seeding the setting matches reality better. I write a fixed hex string through Settings.Secure.putString on the app's content resolver, right after the terms are marked accepted and before MainActivity opens, because the registration may start as soon as the activity does.

The same seed goes into FoodScreensTest and UpsellScreensTest, which accept the terms the same way. Alongside this, the user repository now saves server user properties locally through saveUpProperties on both of its server paths. The tests should still pin down that the hard update button leads to the store and that the soft update dialog appears and can be put off, now with a device ID in place.